The consume dialog opened from an activity lays out its view but does nothing: its onBindView callback is empty, so there is no content wiring or interaction. The dialog should bind its view and behave like the app's other working dialogs.

Right now showConsumeDialog calls createBaseDialog with R.layout.dialog_consume and an empty onBindView lambda. The layout gets inflated, but nothing populates it or attaches listeners, so the user sees a dead dialog. Other dialogs in this file probably follow the same pattern of handing their binding work to a separate action object. I'll put the consume dialog's logic in its own action class, ShowConsumeDialogAction, instead of writing it inline in the lambda. That keeps this extensions file small and lets the logic take a dialog scope it can use.

The action needs a BaseDialogScope built from the dialog's activity, so I'm adding the lib.dialog.core.scope import. I'm using activity!!, which means the callback must only run while the dialog is attached to a live activity. That should hold inside onBindView, but I still need to confirm it. The action class itself lives in another file and has to be written to match. A test should check that opening the dialog builds the action and binds its views without throwing.